In PaymentFragment, the method that opens the salary/rate edit dialog is called dialogTime. That name says nothing about what it does, and several other screens have unrelated methods called dialogTime too. Give it a name that says it edits the monthly salary or the rate, so the click handling and the "0"-paid guard are easy to follow. Its behaviour must not change.

In PaymentFragment, four click targets call dialogTime: tv_monthly_salary, tv_rate_per, ll_monthly_txt_icon and ll_rate_txt_icon. The method checks model.getPayOption(). For option 1, if tvSalaryPaid does not read "0" after trimming, it returns without any message. Otherwise it opens the edit dialog. An earlier block in the fragment sets tvPaymentEditMsg using the same "0" text, and a comment there points at dialogTime by name. The real problem is the name. It hides the purpose, and the same name is reused for logout, delete and notice dialogs in other classes, so searching for it is useless. I'll rename it editSalaryOrRate. That fits both pay options better than something about time or a generic "show dialog". I'll update the four call sites and the comment so it doesn't point at a name that no longer exists.

The body stays exactly as it is. The guard, the trim and the case-insensitive compare keep working the same way, and so does the silent return. The method is public, so I still need to search for outside callers before I'm sure the four cases are the only users. The other classes that get their own dialogTime renamed are separate methods and need no changes here. A test should check that tapping salary or rate opens the dialog only while the paid field reads "0".